The BetArabia screen tests leave two refusal paths unchecked. On the payment confirmation, nothing verifies that a wrong passcode is rejected with a clear message before the pay step goes on. On the withdraw summary, only a missing withdrawal ID is checked, because the test fills in the player ID first. Both paths should be covered so a regression in either refusal is caught.

The confirmation test currently calls confirm("99.50") and then pays straight away with the right passcode, checking only that a pay the wallet cannot cover is refused. I want it to first try a wrong passcode against the same screen. I'll set the signed-in customer's passcode in AccountMethods.CUSTOMERS to "246810" so the expected value is known, enter "000000" into passcodeInput, and wait for a dialog whose message reads "Wrong passcode". I'll dismiss that dialog before payWithPasscode() runs, because the later assertion waits for a dialog to show and a leftover one would make it pass for the wrong reason. Reusing one test keeps the confirm setup shared instead of repeating it, so the test name should say it covers both refusals.

The withdraw test types "BA-1001" into playerIdInput, so it only exercises the missing withdrawal ID. If I drop that typing and press btn_continue with both fields empty, I can assert "This field is required" on both playerIdInput and withdrawIdInput in one list comparison, and check that navigation stays on withdrawAccountSummaryFragment. I wait on the withdrawIdInput error. The player ID error probably appears in the same validation pass, but that still needs a look. If it does not, the list assert could be flaky.